In the file-watching branch of TravelSuspendLambda, the producer is declared and cast with the unclear type bg.t_2. That hides what the value is and keeps the code from plugging into the real coroutine channel APIs. The producer should be typed as the coroutine producer scope it actually is, so the watcher code reads clearly and type-checks against kotlinx.coroutines.

In case 28, the local producer is declared as bg.t_2, and capturedA is cast to it in two places. The first is the initial state 0, where producer is passed with the file into q0.h1_2(7, file, producer) to build the listener for the watched parent directory. The second is the resumed state 1, where producer is restored alongside registration. The name bg.t_2 says nothing, and the value is a channel producer, so it should be ProducerScope<Any?> from kotlinx.coroutines.channels. I use Any? as the element type because nothing in these lines pins down a narrower type that gets emitted.

Both casts have to change together. If state 0 and state 1 disagree on the type, resumption breaks or fails to compile. The listener factory q0.h1_2 probably needs its parameter retyped to match, and other uses of bg.t_2 elsewhere still need a look. A test should watch a file, modify it, and confirm events still reach the collector after suspension and resumption.